Exporting a cube to OWB does not yet produce correct OMB scripts in two cases. When a cube uses a dimension and a reference level is set, the generated OMBALTER CUBE ... SET REF LEVEL command prints the level object itself instead of the level's name, so OWB gets a bad level reference. Also, for relational cubes, the aggregate function is written as a null value whenever no OWB aggregation method has been set explicitly. Cubes built from MIR models should export with valid dimension-use levels and an aggregate function.

Right now, when OwbCube reads a MIRCubeDimensionAssociation, it records only the dimension in imvMirDimensions and never fills imvMirLevels for that slot. When it writes DIMENSION_USE, it joins imvRefOwbDimensionsLevels[zIdx] straight into the command string. That element is a level object, so the string holds the object's default text, not an OWB level name. The fix there is to call getName() on it, the same way the dimension references already do.

For the level, the cube should use each dimension at its lowest level. On the MIR side I walk the dimension's getLevelIterator() and keep the last MIRLevel. I guard against a null dimension so the debug message that follows still fires when the association carries no dimension. If the dimension has no levels, the slot stays null. I have not checked whether the write-back path falls into the plain DIMENSION_USE branch when the level is null. That needs a look where imvRefOwbDimensionsLevels is resolved from imvMirLevels, probably through the new OwbDimensionLevel objects.

For the aggregate function on relational cubes (imvStorageType == 0), imvOwbAggrMethod is set only when reading from OWB. On the MIR-to-OWB path it is null. The smallest fix is to fall back to getMirToOwbAggregation(imvMirAggrMethod) when it is null, rather than filling it earlier. Tests should cover three things. First, a MIR cube with a multi-level dimension emits SET REF LEVEL with the name of the last level. Second, a dimension with no levels still exports. Third, a relational cube with no explicit OWB method gets the mapped aggregate function instead of null.